Once the test dialog has been dismissed, it cannot be shown again. Calling refresh() and then show2() on the same instance after the first dismissal breaks, because the dialog has let go of its activity by then. The same instance should reopen cleanly and still release the activity while it is closed, so callers do not have to build a new dialog every time.

Right now the dismiss listener sets owner.activity to null before it calls dismissListener.onDismiss2(). That is on purpose, so a closed dialog does not hold on to the activity. The problem is show2(). It only checks that dialog is non-null and not showing, then builds a ScreenSize from this.activity. On a second show that value is null. Whatever refresh() does with the activity probably fails the same way, which I still need to check. I don't want to stop clearing the field, because the release on dismiss is what we want. Instead I'll register the activity as the AlertDialog's owner with setOwnerActivity when I create it, and have show2() read it back through getOwnerActivity() before it calls show(). The Dialog already carries the activity, so this adds no extra reference. I'll update the comment in the dismiss listener to match.

There is an open question. If refresh() uses this.activity before show2() runs, it still sees null after a dismissal. It needs a look, and it may need the same restore. The test should keep one TestDialog instance, dismiss it, then call refresh() and show2() again. It should pin down that the reopened dialog shows the updated rows ("Not Ready"/"Ready") and that tapping an entry does nothing.